The face-swap view action handler no longer builds. It imports the image-choose binding from a package that does not exist, and it uses template and template-list members under names those classes do not have. It should compile again, and picking or opening a template should keep working as before.

The handler imports ImageChooseBinding from app.databinding, but the generated binding lives under app.binding. Its body also reads vipType on TemplateModel. On FaceSwapListFragment it uses fragmentContext, pendingTemplate and pendingTag. None of these exist on those classes. TemplateModel has activeType, and the fragment has requireContext(), template and imagePath. I could rename every call site in the handler. Instead I will fix the import and add private extension properties at the bottom of the file that map the expected names onto the real members. That keeps the handler's logic untouched, and I am doing the same thing in the neighbouring dispatch and helper files.

Because the extensions are private, nothing leaks outside this file. pendingTemplate and pendingTag need real setters that write through to template and imagePath, so that openTemplate later reads the values the handler stored. vipType simply returns activeType, so the existing check keeps its meaning: a template counts as pro unless activeType is 0. A test should pin down three things. The file must compile. Picking a template must set the fragment's template and imagePath. A template with activeType 0 must still count as free.